AchievementsManager no longer compiles against the current services and callback interfaces. Its badge-fetching path still uses a mutable-list callback type, and it still passes the application to AchievementsService.createClient under an old parameter name. The wanted outcome is that badge fetching, both the public fetchBadges override and the internal helpers, uses a read-only list of Badge throughout. Service clients should be created with the current argument name for daily missions, monthly missions and badges alike. Behaviour should stay the same, and the module should build again alongside the other managers that moved to the clearer APIs.

Today AchievementsManager builds its badge callbacks as ResultHandler<MutableList<Badge>>. This applies to the private companion fetchBadges helper, the wrapping result handler inside it, the public fetchBadges override, and the anonymous handler used with the CountDownLatch further down. Each of its three service-creation sites calls AchievementsService.createClient(application = manager.getApplication()). The interface this class implements now declares fetchBadges with ResultHandler<List<Badge>>, and createClient now names its parameter ctx, so both the override signature and the named arguments probably break compilation. The same API tidy-up is visible in UserManager and ContentManager.

The fix follows the new signatures. I change every ResultHandler<MutableList<Badge>> to ResultHandler<List<Badge>>, including the onSuccess parameter types, and pass ctx = manager.getApplication() at each createClient call. I could have dropped the named argument, but keeping it named matches the existing style and makes a later rename fail loudly again. I can't keep MutableList in the override, because the supertype dictates List. The latch-based handler copies results into its own mutableListOf<Badge>() named fetchedBadges, so it never needs a mutable input. The part of the wrapper I haven't read past result?.let still needs a check for any mutation of the incoming list, such as sort or add. If it does mutate, I have to copy the list first.

Beyond this file, the service's MissionsCallback.fetchBadges probably now takes the List type, and that needs confirming. A test should check that fetchBadges delivers the service's badges unchanged to the caller. It should also check that errors propagate through onError, and that the synchronous latch path still gathers the badges.